The preferences wrapper exposes the stored member id only through a getter method, while its other settings are read as properties. Callers such as the member lookup use case should read the member id the same way, so access to preferences stays uniform and idiomatic Kotlin.

GetMemberUseCase reads the stored id through rhbPreferences.getMemberId() in two places. In getMember it treats -1 as "no member" and returns null without touching the repository, and otherwise awaits memberRepository.getMember. In getMemberWithUpdates it passes the id straight through with no -1 check. I am turning the member id on the preferences class into a property, so both call sites here become rhbPreferences.memberId. The surrounding logic stays as it is, including the -1 sentinel handling.

The property has to keep the same storage key and the same -1 default, or getMember would start querying for a member that does not exist. Other callers of getMemberId elsewhere in the project probably need the same update, and I still need to find them all. A test should pin down that a stored -1 makes getMember return null without calling the repository, and that a real id is passed to both repository methods unchanged.